The URL builder adds the API query parameters, such as the debug flag, to any URL whose text contains one of the known host names anywhere, including in the path or query. Other URLs get these parameters when they should not. Parameters should be added only when the URL's actual host is one of the known hosts.

Right now buildUrl decides by calling url.contains with MOBS_HOST, RC_HOST and AD_HOST. That is a substring match on the whole string. A URL on an unrelated host that carries one of those names in its path or in a query value passes the check, so the builder appends parameters like debug=1 to it. The fix is to compare against the parsed host. I parse with Uri.parse(url).getHost() and compare with equalsIgnoreCase against each constant's toString(), because host names are case-insensitive and I'm not relying on the constants being plain Strings.

Edge cases: getHost() can return null for relative or malformed input, so I guard for that and return the URL unchanged. Exact equality also means subdomains of these hosts no longer match. That is probably intended, but the call sites still need a check. The rest of the builder logic stays as it is. Tests should cover three things: a known host gets the parameters, a foreign host with a known host name in its path or query does not, and a host that differs only in letter case is still treated as known.